Adding or editing a personal honor does not save the user ID or the honor description correctly. The server does not pick up those two fields, so records come back without them. Both fields need to reach the backend whenever an honor is created or updated.

In AddPersonHonorPresenter, both the add path and the edit path build an EntityBean and set "cardno", "userid " and "personalhonordesc ". The edit path also sets "id". The last two keys carry a trailing space, so the serialized bean holds keys the backend does not recognise. That is probably why userid and the description are dropped while cardno and id go through. The fix is to remove the trailing space from both keys in both methods so they match the field names the server expects. I am not adding a trim inside EntityBean.set, because that would quietly change behaviour for every caller. The mistake is local to these literals.

It is probably worth grepping the project for other keys with stray whitespace, since the same copy-paste slip may exist in sibling presenters. A test should build the request for both add and edit and check that the bean's keys are exactly "userid" and "personalhonordesc", with no whitespace, and that they carry the expected values.